The test helper that reports which raw sounds played, and in what order, works by reflecting over every field of the generated raw-resource class. It builds a map from each android.resource URI to the field name, and then matches each player's data source against that map. This is indirect and brittle, and it ties the helper to reflection and Robolectric's internal data-source utilities. The helper should report the resource entry names straight from the players, so the tests stay simple and keep working when resources change.

Today `played(Context)` walks `R.raw.class.getFields()`, reads each static value with `ReflectionHelpers.getStaticField`, and wraps "android.resource://" plus the package name and id into a `DataSource`. This builds a `HashMap<DataSource, String>`. It then finds the player whose shadow is in `State.STARTED`, follows `NEXT` links, and looks up each player's `getDataSource()` in that map. The map only works if the URI form matches how `MediaPlayer.create` set the data source. A mismatch yields null names rather than a clear failure. The same indirection shows up elsewhere in the tests, for example string names resolved to drawable ids, and I am replacing those with direct `R` references.

The shadow already records the resource id a player was created from through `getSourceResId()`. So I can ask `context.getResources().getResourceEntryName(...)` for the name directly. That drops the reflection loop and the imports for `Field`, `HashMap`, `DataSource` and `ReflectionHelpers`. I prefer this to keeping the map and only fixing the URI format, because it no longer depends on URI equality at all. One edge case: a player created from a path or URI rather than a resource id probably has no valid source res id. There `getResourceEntryName` throws instead of silently returning null, which I consider acceptable, even clearer, for a test helper. The existing tests that compare `played` against expected raw names should keep passing unchanged. They pin down that the order follows the `setNextMediaPlayer` chain from the started player.